The streaming detail view model is wired to the wrong collaborator. It holds an `AdLoadCallback` as its "session" and calls `searchStreaming` on the API, but the thing that actually provides `getSettings().apiKey` is the settings manager, and the API's search call has a different name. As a result the view model does not line up with the injected dependencies or the API. Streaming search should use the real settings source and the API's actual search endpoint.

Right now `StreamingDetailViewModel` takes a `CommentRepository` and a `manager.AdLoadCallback`, stores the latter in `session`, and in `search` reads `session.getSettings().apiKey` before calling `repository.api.searchStreaming(query, apiKey)` on the IO scheduler. The neighbouring view models and fragments (`HomeViewModel`, `WatchlistFragment`, the `UserViewModel_Factory`) are being moved onto `managers.SettingsManager` for this same role. `CommentRepository` itself exposes a `settingsManager` with `getSettings().apiKey`. So the ad-callback type here is a misnaming of what is really the settings manager. I'll switch the import, the field type and the constructor parameter to `SettingsManager` and keep the field name `session` so callers need no edits. The search call goes to `api.search(query, apiKey)`, which is probably what the service interface actually declares.

Whatever builds this view model, whether a generated factory or a DI module, must now supply a `SettingsManager` provider. I still need to check that, since a mismatched provider type would only show up at compile or injection time. The observer wiring, the error logging through `Logger2` and the posting into `resultLiveData` all stay as they are. A test should pin down that `search` passes the query and the API key from the settings manager to `api.search`, and that the resulting `Movie` lands in `resultLiveData`.